The error-book detail screen is hard to read and maintain because many of its fields and locals have throwaway names: a boolean called flag, a string called state1, and locals like d, i, s, s1, s2, s3, replaceAll1, replaceAll2, replacedAnswer, compile and substringMatcher1. Anyone changing the solution toggle, the stored-state check, or the answer and analysis text cleanup has to trace each name back to work out what it holds. I want these renamed to say what they mean, with comments updated to match, and with no change in how the screen behaves.

The activity keeps a boolean flag that the detail button's click listener uses to know whether subjectSolutionL2 is showing. When it is true, the listener hides the panel, resets the boolean and clears the radio group. Otherwise it shows the panel and sets the boolean. The comment above already has to explain that the flag tracks whether the solution panel is open, which tells me the name carries no meaning on its own. I'll call it solutionOpen, and reword the comment to use that name while keeping the same points: the clearCheck so the button can be tapped again, and the early return while subjectSolutionL2 is still null.

The field state1 holds whatever SPUtils returns from getState. It is read in the click handler when the launch state is 0, compared against "2", logged, and reloaded in onRestart. The name is easy to mix up with the int state taken from the intent. I'll call it storedState, because it is the value stored in preferences, not the launch extra. Every use moves to the new name: the null check, the equals("2"), the Log.d after the "上传视频后返回" tag, and the assignment and log in onRestart. The Log.d in onRestart still gets a possibly null value, as it does now. I'm not touching that, since this is a rename only.

In the detail-result callback, d holds the difficulty label mapped from hard_deg and i holds data.type. They become difficultyName and type. The comment that says a hard_deg outside 0–4 leaves d null has to name difficultyName instead. The log line and the "难易 : " label use the same variable and keep reading the same value.

The content cleanup chains three steps: strip tags, strip "&nbsp;", then a "~" matcher. replaceAll1 and replaceAll2 become withoutTags and withoutSpaces, and the order stays the same, because the comment stresses that each step works on the previous output. For the answers, replacedAnswer is the answer number with its last character dropped, so trimmedAnswerNo fits better. Its empty check and its startsWith("（") branch both take the new name. Inside the empty branch, s and s1 are the numbered and plain forms of the first answer, and s2 and s3 are the same for the second. They become numberedFirst, plainFirst, numberedSecond and plainSecond. The type == 0 choice between them stays the same. The Pattern local named compile becomes tagPattern, and in the analysis section substringMatcher1 becomes analysisMatcher. I'm leaving substringMatcher alone. It is built from the trimmed number, and that construction only changes by taking the new argument name, so it needs no new name.

I'd rather keep this to plain renames than restructure, for example by pulling the regex cleanup into a helper or turning the switches into lookup tables. Renames are easy to review as behaviour-preserving. Structural cleanup can come later, once the names make the intent clear. All the renamed fields are private and the rest are locals, so I expect the changes to stay inside this class. I should still check that nothing else refers to them by name.

Since behaviour must not change, a test should check the same outcomes as before. Tapping the detail button twice shows and then hides the solution panel and clears the group. A stored "2" with launch state 0 opens the review screen once and empties the stored value. Difficulty and type labels render as they did, including "null" for out-of-range values. Answer text for choice and non-choice questions, with one or two answers, comes out with tags stripped exactly as before.